When the activity is recreated, for example after a configuration change or a process restore, the two-button dialog comes back without its layout and its click target. Its buttons then fail. The dialog should survive recreation and behave exactly as before, with the right layout, the right buttons and clicks reaching the current activity.

The Dialog fragment depends on initDialog being called before it is shown, because the layout and the click handler come from those values. The activity calls initDialog when it first opens the dialog. When the system recreates the fragment, though, it builds a fresh instance and nothing calls initDialog again. The fragment then has a zero layoutID and no activity to call back to. The stored MainActivity reference would belong to the destroyed activity in any case.

My fix is to save layoutID in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I call initDialog again with that layout and getActivity() cast to MainActivity. I prefer this to fragment arguments because initDialog stays the single entry point. The cast assumes the host is always MainActivity, which holds today. The class comment should note the re-call. A test should open the dialog and recreate the activity. It should then find the fragment by its tag, click a button and check that the dialog dismisses.